Every Robolectric test that talks to the stub backend copies the same setup and teardown. It starts the StubServer, starts MainerService through Drive, then destroys the service and stops the server afterwards. The cached-video download test has this block, and so do the log-on, register and password-retrieval tests. It is repetitive and easy to get wrong in a new test. I want one shared fixture for this lifecycle, so each test declares it in one line and still reaches the server's store.

Right now CachedVideoDownloadTest keeps a StubServer field and a ServiceController<MainerService> field. Its @Before method calls StubServer.start() and Drive.startService(). Its @After method calls service.destroy() and then srv.stop(). The test body uses srv.store().insert("files", f) to seed the chapter video. The CUser* activity tests carry the same block word for word. I'm pulling it into a JUnit rule, Served, that lives next to Drive. A rule fits better than a shared base class: the tests already extend nothing and only use @RunWith(RobolectricTestRunner.class), and composition keeps a test free to add other rules later. The rule must tear down in the same order as today, service first, then server, and it should do so even when the test fails. A rule's finally block gives that for free.

Tests still need the server, so the rule exposes it as a public srv field, and the seeding line becomes app.srv.store().insert(...). The activity tests also build screens with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent. A small open(Class) / open(Class, Intent) helper on the rule covers both cases. Served.withService() names the variant that starts MainerService, which leaves room for a server-only variant later. After the switch, the StubServer, ServiceController, MainerService, Before/After and probably Robolectric imports become unused and can go. The existing tests, with their resume-from-half-done check, must pass unchanged to show the fixture behaves the same.